The code that tracks open activities is split: different call sites import separate `ActivityStackManager` classes from the `manager`, `helpers` and `util` packages. Whether an activity is "on top" can then depend on which copy a caller uses. As a result, the firmware-result prompt in this class may only be logged instead of shown. All callers should use one shared activity stack so these checks agree.

This class reaches `manager.ActivityStackManager` in two places. The first is the dialog path that restarts `HomeProActivity` through `c6_2.A` with flag 67108864 and then finishes the current activity. The second is the firmware-result branch. There, `isTopActivity` on the `BaseLibActivity` class decides whether the prompt is shown or only logged with `Log.w`. Other callers use `helpers.ActivityStackManager` or `util.ActivityStackManager`. Each of these probably keeps its own list. If the activity was pushed into one list and this class asks another, `isTopActivity` can return false even when the activity really is in front, and the user never sees the prompt.

I'm moving every caller onto the single stack in `app.nav.GlideUtils`. Here that means swapping the import and calling `GlideUtils.getInstance()` and `GlideUtils.isTopActivity(baseView)`. I'm not adding yet another wrapper. The sibling `DeviceActionListener` and `e0_2` move to the same class in the same step. `e0_2` also stops editing a public `activities` list directly and calls `popActivity`, so removal and the top check go through one owner.

I still need to confirm that `isTopActivity` can be called statically from Kotlin, since the Java caller calls it through the instance. A test should push a `BaseLibActivity` onto the shared stack and assert that the prompt is shown rather than just logged.